A web install started from a directory that already holds another package or the user's own JExpressInstaller.jar can end up using those local files instead of the fetched ones. The install should use only what it fetched, leave the user's files untouched, and not leave the fetched installer jar behind.

In JRE, the branch that adjusts the classpath for the fetched installer still runs the second JVM through Exec.execCommand(command). That probably inherits the launcher's working directory. Anything in that directory, such as a package or a JExpressInstaller.jar, can then be found in place of the files fetched into <java home>/bin/install. I will run the command with Exec.run(Exec.getShellCommand(command), directory.getPath()) so the second JVM starts in the directory it was fetched into. The other branch keeps execCommand. I still need to check that the installer deletes its own fetched jar when it finishes, because the current test asserts that this jar remains.

The test should run load from a folder that holds a package whose readme.txt says "local" and a stray JExpressInstaller.jar. It should wait for both the uninstall file and the removal of the fetched jar. Then it checks that hello is executable, that readme.txt came from the served package ("one\n"), and that the user's jar is still present.